The click handler for the order book settings panel is hard to read. Its constructor parameters are called `i` and `orderBookSettingView`. Each branch of its switch reads the panel's listener into a local named `orderListListener`, `orderListListener2`, `orderListListener3` or `orderListListener5`, and none of these names says which option the branch opens. The numbering also skips 4, which makes a reader wonder whether a case is missing. I want names that say what each value is for, so the handler can be read and reviewed at a glance. Behaviour must stay exactly the same.

`SettingClickListener` stores an `action` code and the `OrderBookSettingView` it belongs to. When tapped, it switches on `action`. Case 0 asks the panel's listener to show the buy/sell type options, case 1 shows the status options, and case 2 opens a date picker with the listener's `fromDate` and `fromDateBound`. Every other value falls to the default, which opens a picker with `toDate` and `toDateBound`. Each branch first reads `settingView.listener` into a local and does nothing if it is null, as the existing comment says. The generic numbered locals and the `i` parameter hide which option each branch handles.

I will only rename. The constructor parameters become `settingView` and `action` so they match the fields they set. The locals become `bsTypeListener`, `statusListener`, `fromDateListener` and `toDateListener`. I considered reading the listener once before the switch, which would remove the repetition. But that changes the order of evaluation, and it means touching the shape of the method in what should be a pure readability change. So I keep the structure and the redundant `break` statements as they are. Each local is declared in its own case, but all of them share the scope of the one switch block, so the new names must not clash with one another, and they don't. The default branch still catches every value other than 0, 1 and 2.

Nothing outside this file should need to change, because the public fields `action` and `settingView` and the constructor's parameter types and order stay the same. A test should check that each action code calls the right listener method, that the from-date and to-date pickers get their matching date and bound, and that a null listener makes every action a no-op.